The done-page ad activity no longer builds. Shared types and helpers it depends on have been renamed or replaced across the project: the native-ad type handed out by the ad holder, the utility class for done-page ad preparation and duration formatting, and the base-class hook that reports which content the page shows. Other done-page screens are being updated for the same renames. This activity needs to follow them so the project compiles again. Its behaviour should not change: it must show the same ad and report the same analytics events with the same parameters.

Right now the activity still refers to the old names. The override that reports the page's content is called registerLanguageObserver, is protected, and returns adType. The fallback path gets a NativeAdWrapper from PromoteAdHolder and passes it to loadNativeAd. When the entrance finishes animating, it calls PromoteUtils.preloadDonePageAd before showing the ad. In onDestroy it formats the viewed duration with PromoteUtils.formatMediumDuration, but only when startTime is not -1.

The cause is outside this file. The ad card item already treats PromoteAdHolder.getInstance().getNativeAd() as returning NativeAd2. The list activity already overrides a public getContent in DonePageContentBaseActivity. It also calls DialogHelper for both the done-ad step and the duration formatting. So this file is now out of step with its base class and helpers, and it fails to compile.

I am matching what the sibling DonePageListActivity does rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one thing, and the list activity already uses the new ones. The override has to become public getContent, not stay protected. Java does not allow an override to narrow the visibility of a public base method. It still just returns adType. The local variable in the fallback branch and the loadNativeAd parameter become NativeAd2. DonePageNativeAdPresenter receives that object directly, so I should check that its constructor now takes NativeAd2 as well. The old PromoteUtils.preloadDonePageAd call becomes DialogHelper.deactivateDoneAd, which is the call DonePageListActivity makes at the same point. The name is unclear, though, so I want to read its body and confirm it does the job the old call did at this moment. Imports are updated to match. Nothing else in the control flow moves: the null check that finishes the activity when contentPresenter is missing, and the early return when no native ad is available, stay exactly as they are.

Edge cases are limited to keeping behaviour the same. The early return when getNativeAd yields null must still leave adController and entranceView null, because the comment notes that onDestroy checks both. The view-time event must still be skipped while startTime is -1. Its event name and parameter key, both "DonePage_Viewed_Time", stay the same, and only the formatter's class changes.

A test should confirm that getContent returns the adType the activity was started with. It should check that DonePage_Viewed_Time is logged with a formatted duration only after startTime has been set. It should also check that the native-ad fallback still builds a presenter from the holder's ad. Beyond that, the main check is that the whole module compiles with the other renamed callers.